The method on SelsaLioFactory that furniture creation calls to get mesh data for a furniture property is called `listProducts`. That name suggests it lists catalogue products. It actually returns the list of `MeshData` for one `AcsObjectProperty`. Readers of FurnitureObjectFactory keep misreading these calls. Please give the method a name that says it loads meshes. Keep every caller behaving exactly as it does now, so furniture is built the same way as before.

In FurnitureObjectFactory, several creation paths fetch meshes through `SelsaLioFactory.getInstance().listProducts(property)`. These are the general path after the bay-window early return, and the ON_FLOOR, ON_ROOF, ATTACH_WALL and ATTACH_ROOF cases of the fix-type switch. Each path then treats an empty list as "no item" and returns null. The method's own Javadoc says it takes a furniture property and returns a list of mesh data, so the name `listProducts` is the only thing that misleads. I'm renaming it to `loadMeshes` and keeping its signature and return type. A deprecated alias that forwards to the new name would be an option, but it would keep the confusing name alive. A plain rename is cleaner if every caller can be updated together.

In this file that means replacing every `listProducts` call with `loadMeshes`. The `size() <= 0` checks and the null returns stay exactly as they are. The rest of the codebase probably has other callers, such as other factories or tools, and I still need to search for them, because any I miss will stop compiling. The bay-window branch never loads meshes, so it is unaffected. Since nothing should change in behaviour, the test to rely on is that the project compiles. Beyond that, an existing or new test should confirm that each fix-type path still returns null when the mesh list is empty and still builds an object when meshes are present.